There is no way to rename an image from the image viewer. The name shows as the toolbar title, but it can only be read. A user who uploads a photo, for example one named "Scan", has to go somewhere else to give it a meaningful name like "Wound day 4".

When the image's title is editable, tapping it should open a small rename dialog. The dialog should be pre-filled with the current name and offer Save and Cancel. Save should only be possible while the name is not blank. Saving should update the toolbar title and store the new title at the backend, so it persists across devices and sessions.

Right now, `render` sets `toolbar.title`, toggles the divider and sets up `optionsView`, but nothing reacts to a tap on the title. The action handler covers export and snackbar actions, and everything else falls through to `Unit`, so no rename dialog is ever shown. I want two pieces. The first is a click on the toolbar's title TextView, which goes through `TitleClickListener` together with `isTitleEditable`. The second is a `ShowRenameDialog` branch in the action handler that opens the dialog with `action.currentName`. A Toolbar only creates its title TextView once a title is set, so I look it up with `firstOrNull { it is TextView }` among `toolbar.children` and simply skip it when it is missing. Because render runs repeatedly, the listener is reattached each time, which picks up changes to `isTitleEditable`.

For the dialog, I follow the project's existing dispatch style rather than inline lambdas. `DialogBuilder` is built with `RedesignedDialogTheme`, the positive button goes through `ConfirmDialogClickListener(this, editText, 3)`, and text changes go through `SearchTextWatcher` with kind 1. I still need to check that kind 3 of the confirm listener really forwards the edited text to the view model's rename.

The watcher needs to reach the open dialog's positive button. It enables that button when the text is not blank and does nothing when no dialog is stored. So the dialog has to live in a field the activity exposes, `shareDialog`. The EditText is limited to a single line, padded with the `spacing_4` and `spacing_8` dimensions, filled with the current name, and has its cursor placed at the end. It also asks for the keyboard. Before building a new dialog I cancel any previous one, so repeated taps never stack dialogs. Cancel passes a null listener and just dismisses.

The test should drive the real flow. It signs up, uploads an image and opens the viewer, then clicks the first TextView child of the toolbar. It takes the latest dialog from `ShadowDialog` and reads the EditText out of the `custom` frame. The field should show "Scan". The test then sets "Wound day 4" and clicks the positive button. While the main looper idles, it waits until the toolbar title becomes "Wound day 4". Finally it checks that the backend's image metadata returns the same title. That confirms both the on-screen update and that the new name persists.